When an album is reopened from the audio tab after its tracks were loaded into the play queue, the tracks show, but the album browse record is posted with album_id 0 and not the album's real id. The browse report should carry the album's own id so the audio server's records are correct.

In XiMaGetTracksPresenter, the track list is built from the play queue's tracks along with the page and count info. It gets its total page, total count and tracks, but never an album id, so that field presumably stays at its default. Whatever later posts the album_browse record reads the id from that list and sends 0. The play queue already knows which album it holds, so the simplest fix is to set the list's album id from PlayQueue.getInstance().getAlbumId() before handing the list to view.onTracksLoaded. Threading the id in from the caller would also work, but it would touch more code than needed. If the queue's own album id is ever unset, that case probably still needs a look.

The test extends the existing AudioTabTest flow. It finishes the detail and album screens, taps "晚安小夜曲" on the tab again, and waits for "第二夜" to appear. It then waits for a new /records/album_browse request and asserts that the posted form contains "album_id":1001 and does not contain "album_id":0.